When loading a framebank file, the input stream is closed only if reading finishes without error. If an exception occurs partway through parsing, the file handle stays open. The file should be closed on every path, including failures, so repeated loads do not leak handles.

The load method in Framebank opens a FileInputStream, wraps it in a DataInputStream and a BufferedReader, and reads utterance and frame pairs line by line. It calls in.close() as the last statement in the try block. Any exception thrown earlier skips that call, so the stream stays open. The catch block catches Exception and prints the stack trace, and the method then returns fbSize, so the caller never learns that a handle was left behind.

I'll declare the DataInputStream before the try and set it to null, so a finally block can close it whether parsing succeeds or not. Closing the DataInputStream should close the wrapped FileInputStream too. If the constructor throws, for example because the file is missing, the variable is still null and the null check skips the close. close() can throw IOException, so it gets its own try/catch in the finally block and only logs. A try-with-resources block would be neater. I'm keeping the explicit finally because it matches the existing structure and the current Java language level still needs a look. A test should check that the stream is closed after a parse failure part-way through a file, and that a missing file still returns without throwing.